Two things go wrong on the first-load screen when the app refreshes its remote config. If the config download fails (timeout, no host), the old config file has already been deleted, so the app loses its last good config. Also, the splash delay comes from the last entry in the list even when that entry is not the one whose date range matches, so the wait does not fit the image shown. The previous config should survive a failed download, and the delay should come from the matching entry. Analytics should not count the screen's start twice.

Right now, when `hasToBeDownloaded(fconfig)` is true and a connection is available, the task calls `fconfig.delete()` and then downloads straight into `fconfig`. Any `SocketTimeoutException` or `UnknownHostException` sets `download_status` to `DOWNLOAD_ERROR`, but by then the old file is gone and the new one may be partial or missing. I'll download into a sibling file in `folder` named after `fconfig` with a `.tmp` suffix. Only when `download_status == DOWNLOAD_SUCCES` do I delete `fconfig` and rename the temp file over it. On failure the old config stays in place. `renameTo` returns a boolean that nothing checks yet, and a leftover temp file from a failed attempt may also need a look.

For the delay, the loop runs `delay = Integer.parseInt(secLoad.getDelay())` on every entry, so the last entry always wins whether it matched or not. I'll parse into a local `entryDelay` on every entry, which keeps the existing NumberFormatException behaviour for a bad value. `delay` then follows each entry only while `urlLink` is still null; that is probably the state before any entry inside the `d.after(startDate) && d.before(endDate)` window has set it. Inside that branch I always assign `entryDelay`. This keeps the old fallback when nothing matches, and it ties the delay to the matching entry that picks the image. A test should use a list where a matching entry sits before non-matching ones and check that its delay is kept. It should also check that with no match the delay is still the last entry's.

I'm also dropping `easyTracker.activityStart(this)` from `onCreate`. Start tracking is probably already done elsewhere, likely in `BaseActivity` or a lifecycle callback, so calling it here counts the screen twice. I still need to confirm that before relying on it. The event sent through `MapBuilder` stays.